Adapters apply the current theme mode through four differently named extension helpers: applyListMode, applyThemeMode, applyAdapterTheme and setAdapterMode. Some are receiver-style and one takes the adapter as an argument, and they read the mode through ThemeUtils.getMode(). Every list adapter should use one consistent way to apply the theme mode when it is built, so the code is easier to follow and maintain.

Today each adapter's init block calls one of several helpers. OrderAdapter and the order-description, message, menu and work adapters call applyListMode(ThemeUtils.getMode()). The photo, comment and detail adapters call applyThemeMode(ThemeUtils.getMode()). VideoUploadAdapter calls applyAdapterTheme(this, ...) and PicUploadAdapter calls setAdapterMode(...). They all do the same job: read the mode once at construction and apply it to the adapter. The naming has drifted apart. I am settling on a single applyThemeMode that takes the adapter explicitly, in the style applyAdapterTheme already uses. That way it works the same for BaseQuickAdapter and BaseProviderMultiAdapter subclasses such as OrderAdapter. I am also reading the mode as the ThemeUtils.mode property.

The shared helper in the ext package has to exist with that two-argument signature. ThemeUtils has to expose mode as a property, probably backed by the same storage getMode() reads. The old helpers can then go, so I need to check that no other callers remain. The mode is still read once in init, so nothing changes at runtime. A test should build a couple of adapter types and check that the mode is applied just as it was before.